Holding the floating record window should reveal the close zone, and lifting the finger should fade it out again. Today a hold opens the action menu instead, so a user cannot drag the window away. Holds should only count when dragging is allowed and nothing is recording.

Right now `onTouchDown` checks `owner.active` and `touchState == 1`, then posts message 1 with a 200 ms delay. `onTouchUp` checks the same condition, removes message 1 and calls `menuController.hideActionMenu()`. It calls `setMenuShown(false)` only if `longPressFired` is set. The handler for message 1 shows the action menu. So a hold drives the action menu, but the drag listener already treats the hold-and-drag as a close-zone gesture: it closes the action menu and calls `showCloseZone()`. The two paths fight over the same overlay.

I will gate on `dragEnabled` and `recordState == 1` and fade `closeView` on release. I will keep the `longPressFired` check, so only a real hold calls `sendLongPressRelease(false)`. The handler must show `closeView` instead of the menu. I could keep `menuController` next to the close view, but that leaves two overlays for one gesture. A short tap still calls `fadeOut()` on a view that was never shown, so `fadeOut` probably needs a look to make sure it tolerates that. Tests should pin down four cases: a tap under 200 ms sends no broadcast and no release; a hold shows the close view; a hold broadcasts and releases with false; and nothing happens while recording or with dragging disabled.